Loading the mx://error URL in the browser currently crashes the app on purpose, and it does so in any build. A user who hits that URL in a normal release shouldn't lose the browser. The deliberate crash should only happen in debug builds, where it is useful for testing.

Right now, when WebViewFragment's special-URL handling sees "mx://error", it runs an integer division by zero. That throws an ArithmeticException and takes the app down, and nothing gates it, so release builds crash too. AbstractWebViewManagerFragment has the same unconditional division by zero in its own "mx://error" branch, so I have to fix both places. Otherwise the crash still gets through one path or the other. I'd rather keep the hook than delete it, because it is a handy way to exercise crash reporting. So I wrap the division in a check on DebugTool.isDebugEnabled() from the brisarex package and import it in both files.

With that in place, the URL is still consumed in both branches: the fragment returns true and the manager sets isSpecialUrl to true. That means release builds swallow the URL quietly instead of trying to load it. A test should pin down that with debug disabled, handling "mx://error" returns normally and reports the URL as handled, and that with debug enabled it still throws. It is probably also worth checking whether any other handlers of this URL exist.